When the game runs inside a host that wraps its application listener, such as the headless test harness or the desktop start window, screen changes are silently dropped. The splash never leads to the main menu. Screen loading should reach the game whatever listener the backend holds.

Right now `GScreen.loadScreen` asks `Gdx.app.getApplicationListener()` for the listener and only calls `setScreen` if it is an instance of `Game`. On the phone the backend holds the game itself, so this works. Under the test harness, though, the backend holds a stepping wrapper, and in the start window an anonymous forwarding listener. The `instanceof Game` check fails there, and the screen switch is skipped with no error. I could make `GScreen` unwrap the harness's listener, but that ties core code to test code.

Instead I take the game from `GMain`'s own static instance. `GMain` records itself in its constructor and `getGMain()` returns it. If no `GMain` exists yet, the null check skips the switch, which matches today's quiet skip. The single-argument call goes to `Game.setScreen(Screen)`, not to `GMain`'s two-argument overload, so there is no recursion. The `ApplicationListener` and `Game` imports become unused and go away. A test should start the program through the splash and check that `GMain.getGMain()` equals JS's listener. It should then run frames until `MainUI` has a stage and check that `MainUI` is visible.